Several classes carry static KProperty arrays that are built through kotlin.jvm.internal.Reflection and PropertyReference1Impl. The Storage companion's delegatedProperties is one of them, and similar arrays exist in TransferDao, MainHandlerHolder, ItemSpacingDecoration, FilePreference, OpenSourceActivity and BasePreference. Nothing appears to read these arrays. Still, they run reflection-backed setup during class initialization, and they keep the code tied to Kotlin internal classes. I want these dead arrays gone and the lazy-backed properties left working as they do today.

In the Storage class, StorageCompanion holds a static KProperty array named delegatedProperties. Its comment says it lists FILTER, LOCAL, LOCAL_READONLY, DROP_BOX and GOOGLE_DRIVE, in that order. Each entry is a Reflection.property1 wrapping a PropertyReference1Impl, which carries a getter signature string for one storage type. These descriptors only describe the getters and do not perform them. Building them costs a Reflection.getOrCreateKotlinClass call per entry when the companion class is initialized. The array also pulls in three imports that serve no other purpose: PropertyReference1Impl, Reflection and KProperty.

I'm deleting the field rather than keeping it in some lighter form, because it looks unused. The companion's getters are probably backed by Lazy delegates elsewhere in the file, and those read their Lazy holders directly, not the descriptor array. Before deleting, I still need to search the project for any reference to StorageCompanion.delegatedProperties, for example in an error message or a toString. The field is package-private, so that search can stay inside the package. The same pattern appears in the other classes listed above, so I'm removing all of those arrays together with the imports that only they used. Imports such as Intrinsics and DefaultConstructorMarker stay, because other code in these files still uses them.

The behaviour to test is that each storage accessor on the companion, such as LOCAL or DROP_BOX, still returns the same instance on repeated calls. The companion should also initialize without error once the array is gone. A compile that passes with the unused imports removed confirms that nothing else depended on them.